The activity that shows the Douyin industry insight detail screen points at its layout, its platform flag image and its back-control click target with hard-coded numeric resource ids. These numbers stop matching whenever resources are regenerated, so the screen could inflate the wrong layout or stop reacting to the back control. The activity should refer to its resources by name, so that it stays correct across builds.

Right now getLayoutId returns a bare integer, the Douyin branch sets douy_flag with another bare integer, and the back control appears as the literal 2131297510 in two places. It is listed in the @OnClick array next to the R2.id tab entries, and it is compared again inside onClick next to R.id.exit_layout_bottom_layout. Any change to the generated R values breaks all of these without a compiler error. The class already uses R.id and R2.id names elsewhere, so I'll replace each literal with its named resource: R.layout.activity_tiktok_indust_detail, R.mipmap.ic_douy_flag_2 and R.id.tiktok_indust_detail_click1. The sibling activities and fragments are getting the same treatment.

The click id has to change in both the annotation and the comparison, and both must use the same name. Otherwise ButterKnife would route the click to onClick but the branch would not match, and pressing back would do nothing. The existing R2 entries in the annotation stay as they are. I still need to confirm that these resource names exist with the expected ids in the layout and mipmap folders. A test, or a manual check, should open the Douyin insight screen and confirm the right layout and flag image appear, and that both back controls finish the activity.